The experiments list fragment binding looks up its child views through a project-local helper, `ChildViews.findChildViewById(id, rootView)`. Sibling bindings in other modules are moving to the standard AndroidX view-binding lookup. This one should do the same. It should keep its current behaviour: the same views are required, they are checked in the same order, and the error still names the first missing view.

Right now `bind` in `FragmentExperimentsListBinding` looks up four children with `ChildViews.findChildViewById(id, rootView)`. In order they are experimentsList, loading, resetAllButton and searchExperiments. It casts each result, and on the first null it breaks out of the labelled `missingId` block. The `id` variable then names the view that failed. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard. The AndroidX library offers `ViewBindings.findChildViewById(rootView, id)`, and the features list binding and the qna bindings are moving to it too. I could keep a thin local wrapper, but that keeps an extra dependency for no gain. Calling the library directly is simpler.

The trap is that the two helpers take their arguments in opposite order. At every call site I have to swap to (rootView, id), not just rename the class. Because `id` is an int and `rootView` a View, a missed swap should fail to compile rather than slip through. The lookup order and the break logic stay as they are, so the missing-view message is unchanged. I should probably check whether anything else still imports `bindingsupport.ChildViews` before dropping it. A test that binds a layout missing, say, `loading` should still get an error naming that id.